The bookmark snackbar helper is called with a trailing integer (30, or 14 where an anchor view is passed) at every bookmark action site. That makes callers harder to read and keep consistent. Callers should pass just the fragment, the message and an optional anchor view, with behaviour unchanged.

Every bookmark action here but one ends the same way. It adds or toggles the bookmark, builds a message from the binding root, the item's bookmark token and its name, and then calls UiUtils.showSnackbar with the fragment, that message, an anchor (null or a binding's anchorView) and one more integer. The integer is 30 when the anchor is null and 14 when an anchor is given, which probably makes it a flag mask for defaulted parameters. One site even calls a showSnackbar$default variant. That number carries nothing the call site means to say, and it is easy to get wrong.

I am making showSnackbar take the three arguments directly and updating every caller, including the one that goes through the $default variant. Adding a second overload would leave both forms in use, so I am not doing that. The helper, and the other callers not covered here, still need a look. A test should check that a null anchor and a real anchor each still show the snackbar the same way as before.